The aggregator test for the resume profile checks that a resume loads and that a missing one reports an error. It never checks what the loaded resume's screen sections actually show. That gap matters because the position and views rows are being built from the loaded data. We want a test that opens a real resume through the stubbed server and pins down three things. The position row should show the title and the salary with no description. The views row should show the total and the new views. Tapping either row should pass its own action to the screen's listeners.

Today the test class drives the aggregator through openProfile and awaitState against a ServerStore. It asserts only on screen states and effects, such as LoadSuccess or the LoadError news for a missing resume. Nothing checks what the screen's converters produce from the loaded ResumeScreenInfo. A wrong mapping would pass unnoticed: the salary dropped, the views text misformatted, or a row wired to the wrong listener or action.

The test should stay inside the same harness, not build a ResumeScreenInfo by hand. I'll seed the store with a resume that has a title, a salary of 90000 in RUR, seven total views and two new ones. Then I'll await LoadSuccess and take its resumeScreenInfo. That way the test covers the path from the server model to the cells, not just the converters in isolation. I'll get PositionUiConverter and ResumeViewedUiConverter from the PROFILE_SCOPE Toothpick scope, so they receive the same ResourceSource the app would. Both convert into AdapterItem lists, so the test casts to CompoundCell<ResumeAction>, with an unchecked-cast suppression.

Both converters need a DraviBexListenersModel. I'll fill every click listener with a lambda that records the ResumeAction into a list. Then the test doesn't depend on which listener each row uses: ResumeViewedUiConverter happens to use titleBadgeChevronCellClickListener. What matters is that invoking the cell's onClick with its own action delivers EDIT_POSITION_INFO and then SHOW_VIEWS_INFO, in that order. For the position cell I'll take the last item, since the converter probably emits a header or other cells before it; that is worth confirming against its output.

The salary text depends on locale formatting, with spaces or a non-breaking space between thousands and a currency sign. So I'll strip it to digits and check that it starts with 90000, rather than compare the exact string. The description should be null, because nothing else was set on the resume. The views subtitle is built from R.string.resume_profile_views_new around the views count. Given the resources, it should read "7 просмотров, новых: 2", and I'll assert that exactly so the views count text and the new-views branch are pinned. The branch only applies when newViews is above zero, which the fixture satisfies.

Other pieces need to exist for this. ServerStore.Resume must accept salary, totalViews and newViews, and the profile scope must be able to provide these converters. That needs a check in the test setup. The new imports go alongside the existing ones.